The platform config used for logging sits on the Budget class, which has nothing to do with it. Every caller that wants to log has to reach into Budget, so budget code and general app wiring stay mixed up. Callers such as UiLinks should get the platform config from a general-purpose app support holder.

Today UiLinks catches a RuntimeException when it opens a link. It reads Budget.platformConfig, and if that is non-null it logs through cfg.j with the "UiLinks" tag and a message built by Align.concat. It returns false either way. The only reason UiLinks imports Budget is that static field. Many action classes and FolderHintTask read the same field in the same way. So the platform handle lives on a class whose name points to game finances, and I want it on a dedicated core holder, AppSupport.platformConfig, next to Align in app.core.

I am moving the field, not adding a forwarding getter on Budget. A getter would keep the dependency on Budget that I want gone. Every reference has to switch at the same time, including the action classes and FolderHintTask, so I still need to check that nothing else reads Budget.platformConfig. The code that assigns the field at startup probably moves too and needs a look. Behaviour must not change. When the config is null the method still returns false without logging. A test should confirm the failure log call happens only when the config is set, with the same tag and message.